The parcel creators in the maps parcel package, StyleSpanCreator among them, read their fields through calls on e3.a with single-letter names like z, q, i, y, m, c and h. Nobody can tell from a call what it reads or checks, which makes these creators hard to review and easy to break. They should read in plain terms, with exactly the same parsing behaviour as today.

StyleSpanCreator.createFromParcel first gets the end position from e3.a.z. While the read position is before that end, it reads a header with e3.a.q and a field id with e3.a.i. Field 2 becomes a StrokeStyle via e3.a.c with StrokeStyle.CREATOR. Field 3 becomes a double via e3.a.m. Any other field is skipped with e3.a.y. At the end, e3.a.h checks the parcel against the end position. The logic is fine; the problem is that the helper names are unclear. I will point each call at the matching SafeParcelReader method instead: validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, skipUnknownField and ensureAtEnd. I prefer this over adding comments or a local wrapper, because these are the standard reader names and the other creators can use them in the same way.

Nothing else in the creator changes. The branch order stays, the defaults stay (a null style and 0.0 when a field is missing), and the return of new StyleSpan(strokeStyle, d) stays. PatternItemCreator and MapStyleOptionsCreator get the same treatment, using readInt, readFloatObject and createString. I still need to check that each mapping keeps its type exactly, for example that readFloatObject gives a nullable Float. A round-trip test should write a StyleSpan with and without each field, plus an unknown field, and confirm the values and defaults come back and the end check still holds.